The picture-picking layout carries its own private copies of photo decoding, EXIF-based rotation, JPEG compression and a hand-written stream-to-file copy. The same code is repeated almost line for line in a second PublishedLayout, and the stream copy is repeated in the attachment control and the download service. A fix to one copy, such as how the copy loop ends or how streams are closed, has to be made in several places, and the copies already differ slightly. These routines should exist once in the shared utilities, and every caller should behave as it does today.

In this layout, the method that turns a content Uri into a file path first returns the resolved path if that file exists. Otherwise it opens an InputStream from the ContentResolver, creates WorkAssistConstant.TAKE_PHOTOS_IMAGE, and copies the bytes into an "IMG_<time>_<count>.jpg" file with an 8192-byte buffer. It closes both streams in a finally block that swallows errors. compress decodes the photo with decodeSampled at a limit of 1280, rotates it by readPictureDegree, writes "IMG_C…" as JPEG at quality 80, and falls back to the original path on any exception. The thumbnail builder calls decodeSampled with 240.

The other PublishedLayout has the same compress, readPictureDegree and decodeSampled. Its orientation check uses if/else rather than a switch, but gives the same results. The attachment control and FileLoadIntentService each have their own copy loop. Nothing is broken, but there are three loops and two image pipelines to keep in step. The copy loops here stop on a read that returns 0 or less, not on -1, which shows how far the copies have drifted from the usual form.

I will move compress, readPictureDegree and decodeSampled into BitmapUtils as public static methods, and add a copy(InputStream, File) to FileUtils that creates the parent directory, loops until -1, flushes, and closes both the input and the output. The two layouts name their compressed files differently: "IMG_C…" under TAKE_PHOTOS_IMAGE here, and "ATT_C…" next to the source there. So the shared compress should take the target File from the caller instead of choosing a name itself. That keeps each caller's current naming and directory exactly. I thought about a single helper that takes a directory and a prefix, but passing a File is simpler and fits both callers. For the same reason, the Uri copy keeps its own name logic and just hands the file over.

Here, compress still runs dir.mkdirs() before building the target, because BitmapUtils.compress opens the FileOutputStream directly and does not create directories. The Uri copy can drop its own mkdirs, since FileUtils.copy creates the parent. The InputStream becomes a local inside the try, and FileUtils.copy now takes charge of closing it. An exception thrown by openInputStream itself is still caught by the outer catch and returns null, and a null stream still returns null. If the copy returns false, the method returns null, which matches the old failure result. The thumbnail code switches to BitmapUtils.decodeSampled. The BitmapFactory, Matrix, ExifInterface, FileOutputStream and OutputStream imports become unused and should go.

One small difference: FileUtils.copy catches only IOException internally. Anything else passes up to the caller's catch, but the stream is still closed because the close happens in finally. The new loop also keeps going on a 0-byte read, where the old `> 0` loop stopped, which is the correct behaviour. The attachment control and the download service should move to FileUtils.copy in the same pass. The download service's changes still need a look to confirm it keeps closing the connection itself.

A test should check that FileUtils.copy creates a missing parent directory, copies the bytes exactly (including an empty stream), closes the input, and returns false when the target cannot be opened. For BitmapUtils, it should check that compress returns the original path when the file cannot be decoded, and otherwise returns the target's absolute path. The output should have its long side brought to roughly 1280 or less by power-of-two sampling, and should be rotated when the EXIF orientation says 90, 180 or 270. It should also confirm that readPictureDegree returns 0 for a file without EXIF data.